Binding and releasing the ads carousel accepts any banner card holder, even though only the carousel banner holder actually works. Passing the wrong kind of holder is caught only by a runtime check inside the bind call. I want the bind and release entry points to accept only the carousel banner holder, so that misuse fails at compile time. They should keep working with that holder's list view as they do today.

Right now `bindHolder` and `releaseHolder` take the generic `BannersAdapter.CardsHolder` and reach into its `mCardsListView`. `bindHolder` then runs `ActivityLocator.checkedCastTo` against `CarouselBannerHolder` and force-casts before storing `this.holder`. So the signature promises more than the method supports. Callers only find out they passed the wrong holder when the check trips at runtime. The reference to `CarouselBannerHolder` also has no explicit import in this file, and it is unclear how it currently resolves.

I'll narrow both parameters to `CarouselBannerHolder` and import it from `BannersAdapter`. The list view is then accessed through that holder's own property, `carouselList`, instead of `mCardsListView`. I'm keeping the existing `checkedCastTo` call and the cast. With the narrower type they are effectively always satisfied, and I'd rather not change runtime behaviour in the same step.

This ties into `BannersAdapter`. The carousel holder has to expose `carouselList`. Every call site of `bindHolder` and `releaseHolder` must now pass a `CarouselBannerHolder`. I still need to check the adapter's bind and recycle paths and adjust any place that hands over a plain `CardsHolder`. The decoration behaviour, the listener wiring and `cardDecoration.refresh` stay as they are. As the comment says, decorations are still added on every bind.

A test should check three things after binding a carousel holder. Its `carouselList` should have a horizontal `LinearLayoutManager` and the carousel adapter. It should have both item decorations attached. `releaseHolder` should refresh the decoration on that same list.